The fragment activity-result path in LivenessDispatcher uses a project-local result type and listener interface instead of the androidx ones. That means it cannot be handed directly to androidx activity-result APIs, and callers have to build our own result object. It should accept the standard androidx ActivityResult and act as a standard androidx result callback. The public field that holds the dispatcher's target object is also called sessionStore, which is misleading because it holds whatever object the kind needs. Callers should reach it as target instead.

LivenessDispatcher is one adapter class that implements many interfaces. Its int kind decides which methods make sense, and each method casts a single public Object field to the type it expects. For fragment results it implements result.ActivityResultListener. onActivityResult casts the value to result.ActivityResultData and reads the public resultCode and data fields. It also casts the field to the fragment manager q0_2, pops the last m0_2 from E, looks up the fragment by who, and calls fragment.k(requestCode, resultCode, data). Because our own types are used, the callback cannot take a plain androidx ActivityResult.

I will switch the interface to androidx.activity.result.ActivityResultCallback<Object>. The method stays onActivityResult(Object), so the existing cast-inside style still works. I use Object as the type argument rather than ActivityResult because the class serves many kinds through one field and a single method signature. The body casts to androidx ActivityResult and reads getResultCode() and getData() instead of public fields. I considered keeping ActivityResultData and adding a converter at the call sites. That would keep two result types alive and a translation step for no benefit, so the local types go and their imports are dropped.

While in here I rename sessionStore to target. The class comment already calls it the object the dispatcher targets, and it holds MarkerState, PreviewView, Completer, LorroNoLivenessActivity, and more, depending on kind. Every cast site in the class changes, along with the two comments that mention the field. The field is public, so outside readers must change as well. MapsHandlersTest reads options.target, and FaceFrameAnalyzer reads thumbnail.target for its pixel array. Other users of the old field name probably exist and need a search before this lands. I also switch reads of the unclearly named fields to descriptive ones: launchedInfo.who and launchedInfo.requestCode instead of V and W, and locationResult.locations instead of V. Those names must exist on m0_2 and LocationResult, so those classes need a look and possibly a matching rename.

Behaviour must stay identical apart from the types. When nothing was launched, pollLast returns null, the "No Activities were started for result" warning is logged, and the result is dropped. When the stored who no longer resolves, the "unknown Fragment" warning is logged and nothing is delivered. Results still match the most recently launched request, last in first out. In the location path, only the last entry of the list is delivered, and an empty list delivers nothing.

FragmentCallbacksTest needs to build an androidx ActivityResult instead of ActivityResultData and compare against getData(). It should pin down three cases. The first call with an empty queue is dropped with a log entry. With a "gone" entry queued under the real one, the real fragment receives exactly requestCode 7, RESULT_OK, and the intent. A third call, after the "gone" entry remains, adds no second delivery, and the FragmentManager logs carry the unknown-fragment warning. MapsHandlersTest should keep checking the constructor defaults through target, such as visible being true and anchorU being 0.5.

Finally, I'll make sure the androidx activity dependency is available to this module and to the test source set, since both now import androidx.activity.result. I'll also check that the removed result package has no remaining users before deleting it.